When the world corruption clears vegetation, either on a block it replaces or at the target itself, two-block-tall plants such as tall grass or sunflowers lose only the half that is hit. The other half stays behind floating or rootless. The whole plant should disappear so the corrupted area looks clean.

Both vegetation clears set air with flag 18. That is 2, which sends the change to clients, plus 16, which suppresses shape updates to neighbours. A tall plant keeps its two halves together only through those shape updates: when one half turns to air, the other half reacts during its shape update and removes itself. Because flag 16 blocks that, the surviving half is left standing. Dropping the call to flag 2 alone still sends the change to clients and still skips neighbour block updates, but lets shape updates propagate. Then the other half goes away by the block's own rules.

I could look up the plant's half property and clear the partner block by hand. That adds special-case code and only covers plants I think to handle. Letting the block's own update logic do the work covers any multi-block plant that depends on shape updates. The same flag change applies in both branches: the plant standing on the replaced block, and the target that is vegetation itself. Shape updates might now also reach other adjacent blocks, which is probably harmless, but I should check. A test should put a tall plant on a block that gets corrupted, and another as the target, and assert that both halves end up as air.